The metadata query builder is hard to read correctly. The helper that appends a match condition names its flags "quote" and "versionpatterns", which hide what they do. Several comments at its call sites say schema and table filters "always use the E'...' form regardless of the connection setting". That is wrong. The connection setting is passed straight through, and the literal false only means "match exactly, never with LIKE". A maintainer trusting those comments would misjudge how names with '_' or '%' are matched. Names and comments should say what the code does. The SQL produced must stay exactly the same.

The helper appendMatchCondition takes a pattern and two booleans. It writes either " = " or " LIKE " and then the pattern as a string literal. The second boolean, versionpatterns, decides the operator: LIKE is chosen only when it is true and the pattern contains '_' or '%'. The first boolean, quote, decides how the literal is written. When it is true, the helper opens a plain single-quoted literal and doubles any embedded quote. Every caller I can find passes connection.standardConformingStrings as the first flag and a constant as the second.

The trouble is the comments around those calls. In the procedure-columns builder, the primary-key/foreign-key builder, and the owner filter, the comments claim schema and table use the E'...' form "whatever the connection setting" or "regardless of the connection setting". The call right under each comment passes the connection flag unchanged. The false it hardcodes is the pattern flag, so what it really does is force an exact "=" comparison. The comments have the two parameters swapped. The parameter names make that mistake easy: "quote" does not say it follows the server's standard_conforming_strings behaviour, and "versionpatterns" says nothing about LIKE versus equality.

I could leave the names alone and only fix the comments. But the next reader would hit the same confusion inside the helper, and the comments would again rest on names that don't explain themselves. Renaming the parameters to standardConformingStrings and isPattern makes each call site read plainly: connection.standardConformingStrings lines up with the first, and false visibly means "not a pattern". The helper's own explanation of when LIKE is chosen needs the new name too. At the call sites, the comments should say schema and table are matched exactly, so '_' and '%' in them are literal, while the column name is treated as a pattern.

A few small cleanups belong with this. In the tables query, types is cast to String[] twice in a row. One cast does the same thing, and the doubled form looks like a mistake worth puzzling over. In getProcedureColumns, the local holding the finished query is called sb even though it is a String, not a StringBuilder. Calling it sql avoids confusion with the real builders named sb elsewhere in the file.

All of this must leave behaviour exactly as it is. The parameter order, the condition that picks LIKE, the quoting branch and every argument passed stay the same, and the double cast to the same type has no effect. So the generated SQL for any input should come out byte for byte identical. The edge cases the new comments describe are the ones to keep in mind. A schema or table name such as "a_b" is compared with "=", so the underscore matches only itself. Names containing quotes are still written according to the connection flag. I don't change any call that passes true for the pattern flag.

A test should pin down the contract the new names state. Calling the helper with isPattern false and a pattern containing '_' or '%' must emit " = ". With isPattern true and the same pattern it must emit " LIKE ". A pattern with neither wildcard gets " = " either way. With standardConformingStrings true, an embedded quote must be doubled inside a plain single-quoted literal. A check on the procedure-columns query, given a schema name with an underscore, should show an equality test on n.nspname. That guards the exact-match claim the corrected comments now make.